The single-order screen (opened from last orders) misreports an order. The payment row's online or on-delivery label does not follow how the customer chose to pay, and whether the address row counts as a pickup seems to depend on payment rather than fulfilment. Repeating an order puts the items back in the cart without their chosen options, so the cart is priced too low. The screen should label payment by the chosen method and show a delivery order's address. A repeated order should come back with its options and price them again.

In OrderViewModel, the screen's rows come from the complete order. OrderData.OrderPaymentMethod gets allValuesPaid as its first argument, probably its online flag, so the label follows payment state rather than the method chosen. OrderData.OrderAddress gets allValuesPaid where its second argument is probably the pickup flag. A debit card paid on delivery can therefore show the wrong label, and the address row can be handled as pickup or delivery by the wrong rule. I plan to pass completeOrder.paymentMethod == "online" and isPickup. Both facts sit on the order, so I don't need to infer them from payment totals.

Repeat order goes through CartRepository, which wraps each item as ItemWithProperties(item = item) and drops its properties. That is why the cart subtotal falls when options carry a price. I will build PropertyWithOptions from each item.properties entry and its options. The whole selection then comes back, and the cart reprices it through its normal path instead of trusting a stored total.

OrderSingleFragmentTest needs a real delivery order to catch this. I will open the store with openStore(true), probably the delivery mode, and run checkout() before placing the order so an address and payment choice exist. The test should check four things. The totals row must read subtotal, the waived fee as a discount, the fee, then the total. The screen must show "Debit card" together with "Payment on delivery". "Delivery address" must appear followed by the street. After repeating, cart.subtotal() must come back to 181.5.

The online-payment test should check that the done screen shows the card and "Online payment", so the other label is pinned too. The cash test now reads the change amount from the order's money_change param rather than a note string, so that assertion must match whatever the payment flow sends.